The native-ad code is hard to follow because its names mislead. In the calculator screen the ad card is called `adcont`, and the container name mentions the main activity. In `Reclame`, a variable called `factory` actually holds an ad unit id. These names should say what they hold, and behavior must not change.

Today, `CalculatorFragment` looks up the native ad card and stores it as `adcont`. It hides that card by default. It stores the container as `nativeAdContainerMainActivity`, which is misleading because this is a fragment, not the main activity. Then, for non-premium users who already have the app gallery response, it passes both to `Reclame.loadNativeAd`. Inside `Reclame`, the fallback method keeps the fallback unit id in a local named `factory`. `loadNativeAd` also names its ad unit parameter `factory`, and a doc comment has to explain that "factory is the ad unit id". That comment is a sign the names are wrong.

I am only renaming, with no restructuring. In the fragment, `adcont` becomes `nativeAdCard` and the container becomes `nativeAdContainer`, matching the `loadNativeAd` parameters. In `Reclame`, the parameter becomes `adUnitId` and the fallback local becomes `fallbackAdUnitId`, and the explanatory sentence is dropped from the comment. The visibility logic, the premium and gallery condition, the ad unit strings and the layout all stay as they are. Other screens that call `loadNativeAd` probably use similar names and are worth a look. There is no new behavior to test. A build plus a quick check that the calculator ad still appears only after it loads is enough.